The string-width routine in DisplayManager copies its parameter into a local alias called `text` and reads characters through that alias instead of the parameter. This adds noise and makes the loop harder to follow. It should read the parameter directly, and width results must not change.

Right now the width method copies `str` into a local `text` and uses it in three places. It calls `text.charAt(i)` to get the regular-font index, to run the `isArabic` test, and to get the shifted fallback index, which subtracts 1536 and 32. The loop bound already comes from `str.length()`. So the alias does nothing. It is the same reference, it never gets reassigned, and it only means there are two names for one string. I want to drop it and read `str` directly. That matches the cleanups being made elsewhere, such as the unclear `widchar` in the wrapping code and the pass-through `wValue` in the item list.

I'm deliberately keeping this rename-only. I'm leaving the `charCount` and `charWidth` locals as they are, along with the try block and the `forceFallback` branching, so the behaviour stays exactly the same. Since `text` was just `str`, every character lookup gives the same value as before. A test should check that `stringWidth` returns the same totals as before for plain text, Arabic text, mixed text, and with `forceFallback` set.